The list of cars in AppConfig gives back untyped entries, so every screen and handler that reads the current car casts it to ScreenConfig by hand. The list should hand back ScreenConfig directly, so callers can read the label, URL, title and offsetY without casts, and the compiler checks what goes into the list.

LockHandler reads the entry at AppConfig.carIndex, casts it to ScreenConfig and uses getLabel() as the SharedPreferences name. It then clears "choosePattern" and resets "gesturepassword" to 1. The same cast is repeated in the forget-password handler, the gesture and password screens, UserPIN, Appointment and others. The likely cause is that AppConfig.cars is declared without an element type. Each cast is a runtime check, and the code comments warn it will throw if the entry is not a ScreenConfig. I plan to give the collection its element type where it is declared. That lets each call site drop the cast and the now-unused ScreenConfig import. A shared "current car" accessor would also cut the repetition, but it is a larger change than removing the casts.

Behaviour should stay the same. An out-of-range carIndex still throws, and a null entry still fails on getLabel(). The explicit cast goes away, but the compiler still inserts a checked cast where each entry is read. Any code that adds non-ScreenConfig objects to cars will stop compiling, so the places that fill the list still need a look. To pin this down, a test should check that LockHandler still writes to the preferences file named by the current car's label, and that the whole project builds without the casts.